The analytics helper refers to the analytics library through single-letter types and methods (g, k, p, and calls like a, b, c). It is unclear what each call does: which one sets the dispatch period, which toggles exception reporting or ad-ID collection, and which sends an event. That makes the code hard to review and fragile against the library as documented. The helper should use the library's public, documented names and keep its current behaviour exactly the same.

Today start() gets an instance from g using the app context and passes 1800 to one of its methods. It then builds a tracker of type p for the property ID and calls three single-letter methods on it with true. Each event method builds a k, sets one or two strings on it, finishes it with a(), and hands the result to the tracker. The meaning of each call is only guessable from the order and the arguments, which is the whole problem.

I plan to map each call to its documented counterpart. g becomes GoogleAnalytics.getInstance, and the 1800 call becomes setLocalDispatchPeriod. The tracker comes from newTracker, and k becomes HitBuilders.EventBuilder with setAction, setLabel and build. The risky part is the three boolean calls on the tracker. I read them as enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, in the order a, c, b. I need to confirm that order against the library before trusting it, because a mix-up still compiles and silently changes what is collected. A wrapper or reflection would hide the names again, so calling the typed API directly is better.

The behaviour around the calls must not change. tracker stays null until start() runs, start() still replaces it on every call, and each event method still does nothing while tracker is null. Because tracker is public and its type changes from p to Tracker, other places that read it probably need a look. A test should check three things: events fired before start() are dropped without error; after start(), each event sends the expected action ("ShowTutorial", "KeyboardColorChange", "TutorialPassed"); and tutorialPassedEvent carries its steps argument as the label.